FlowListCollector still depends on kotlinx.coroutines' CoroutineScope and on Kotlin's Unit. The rest of the package is moving off those Kotlin runtime and coroutine library types onto its own in-package equivalents. This class needs the same treatment so the package stays consistent and stops depending on those libraries.

FlowListCollector imports kotlinx.coroutines.CoroutineScope. In invoke2 it casts the scope argument to that type, and it passes Unit.INSTANCE into runStep. runStep itself also seeds its local unit value from Unit.INSTANCE. The neighbouring classes are being switched to the package's own TaskScope and UnitValue, for example SuspendTask2, ActionHandler and UriChangeObserver. Left alone, this class would keep the external dependency and would hand out a different unit sentinel than its peers, so any identity comparison against UnitValue.INSTANCE elsewhere could misbehave.

The fix is to replace the types and drop the import. The cast stays nullable, as TaskScope?, so that a null scope is still accepted. The suspension marker CoroutineMarker.COROUTINE_SUSPENDED and the label and caseIndex logic are left alone. I should probably check the rest of runStep and any callers for remaining Unit or CoroutineScope references. A test should confirm that invoke2 returns UnitValue.INSTANCE on completion and still passes the suspended marker through unchanged.